Many Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a view or an activity. Some also switch a top tab and fetch its fragment, or build a screen and drain its requests. This near-identical code is spread across files. Tests should share one copy so each test file holds only what it tests, and fixing a helper means changing it in one place.

In this test class there are two overloads of a private static `text` helper. One takes a View and one takes a PackListDetailActivity. Both cast `findViewById(id)` to TextView and return its text as a string. The same helper appears nearly verbatim in CouponManageActivityTest, ConversationActivityTest, OrderManageActivityTest and SJAddActivityTest. CourseManageActivityTest and CompanyExamActivityTest each also carry a `tab(int)` that selects an item on `mTabBarView`, idles the main looper, finishes tasks and finds the fragment of the matching PAGES class. Putting these on the shared AppTest base, as protected static methods, removes the copies.

In this file I delete both `text` overloads and the now-unused TextView import. The calls to `text(view, id)` and `text(activity, id)` should then resolve to the inherited versions. That needs AppTest to accept both a View and an Activity, since both forms are used here. The assertions stay as they are, so the existing test itself checks the refactor: the pack's coupons and courses still render, and the MealPay intent still carries meal_id "8" and price 2999.